ContextTask keeps its context in a raw, untyped WeakReference. Every caller that reads it, including the JobSchedulerTaskScheduler subclass, has to cast the result back to Context. This is noisy, triggers raw-type warnings and is not checked by the compiler. The reference should carry its type so reads need no cast.

Right now `contextRef` is a public final raw `WeakReference`. It is built with `new WeakReference(context)`, so `get()` returns Object. `collect` casts it with `(Context) contextRef.get()`, and so do `newJob` and `jobScheduler()` in JobSchedulerTaskScheduler. I want to parameterize the field as `WeakReference<Context>` and construct it with the diamond. That fixes the type once, at the declaration. The alternative is a private typed getter, but the field is already public and read directly by subclasses, so typing the field is the smaller change.

After that I can drop the casts in `collect`, `newJob` and `jobScheduler()`. Other subclasses or readers of `contextRef` probably cast too and still need a look. The redundant casts would still compile, just with warnings. Behaviour stays the same. `get()` can still return null once the context is collected, and `collect` still calls `getPackageManager()` on the result without a null check, as it does today. Compiling cleanly with no raw-type warnings is the main check. There is no new runtime behaviour for a test to pin down.